When SelectExam seeds the built-in exams (ACT, SAT, CAT, GMAT), each block fills two local arrays named arr1 and arr2 before copying them into Sections and TimePerSection. These names say nothing about what the arrays hold, so a reader must trace them into the list calls to work out which one is section names and which is minutes. This makes the exam tables harder to review or extend. The local names should describe their contents so the data reads clearly on sight. Behaviour, section order and timings must stay exactly the same.

In the seeding code in SelectExam, each of the four core-exam blocks runs only when ES.CoreExamShouldBeAdded returns true for that exam. Each block clears Sections and TimePerSection, builds a String array of section names called arr1 and a String array of durations called arr2, appends them through Arrays.asList, and calls ES.AddExam. ACT has seven entries with two "Break" sections, SAT has eight with three breaks, CAT has three 60-minute sections and GMAT has four. The durations are strings such as "45" and "60". The comment on the ACT block talks about data stored after ACT's seven entries, so keeping the order and count of entries matters.

The only problem is readability. arr1 and arr2 are placeholders. The meaning of each array shows only a line later, where it is added to Sections or TimePerSection. Someone changing an SAT timing has to read both arrays side by side and remember which is which. I will rename them SectionNames and Minutes throughout. The second name also makes clear that the values are minutes, which the list name TimePerSection does not. The capitalised style matches the other locals here, such as Sections, TimePerSection and ES.

I thought about bigger restructurings, for example a helper that takes the name and both arrays, or one table of all four exams. Those would cut the repetition, but they change the control flow around CoreExamShouldBeAdded and invite mistakes in the data. A rename keeps every block in the same shape and is easy to check. Each block declares its own locals inside its own if-body, so reusing SectionNames and Minutes in all four blocks does not clash. The old code already reused arr1 and arr2 the same way. Java's C-style array declarator, as in String SectionNames[], stays as it is so the style does not change along the way.

Edge cases are minimal. The array contents, including "Writing & Language" and the 2-minute SAT break, must stay byte-for-byte identical, and no element may be reordered, because sections and times pair up by index. Nothing outside these blocks refers to the locals, so no other code needs to change. The same kind of cleanup is happening elsewhere: R1 and TempRB in AppSettings, and CorBright in RunExam, are getting clearer names. The naming will then be consistent.

For testing, a check that after a fresh install the four exams are stored with the same section lists and minute lists as before pins down that nothing moved. Comparing the stored Sections and TimePerSection for ACT and SAT against the literal values is enough. Beyond that, the code only needs to compile.